CaptureOrderListActivity still compiles against the old com.freight.core.common base classes. The rest of the app is moving to the shared shared.freight.core.base library, which uses different package paths and renamed lifecycle hooks. Once the old package goes away, this screen will stop building. Its title, its loading-status view and its listeners must keep working as before, so the screen can live alongside the other activities that already use the shared base.

Today the activity imports BaseActivity, DataMap, JsonCallback, ListResponseBean, JsonUtil and ChoiceItem from the com.freight.core.common tree. It overrides initView, initListener and isShowTitle. Inside initView it calls setTitle("车队运单") and setStatusType(StatusType.NORMAL_STATUS, mRecyclerView). The shared base in shared.freight.core.base spreads these same types across activity, model, net.callback, net.response, net.json and widget.choice. It also names the hooks initViews, initListeners and isTitleVisible, and the helpers setTitleText and setLoadStatus with a LoadStatus enum. Sibling screens such as CaptainListActivity and AccountActivity are being moved onto the same names, so I follow their pattern.

I could keep a thin adapter base that forwards the old names, but that keeps two vocabularies alive. With @Override in place, a hook I forget to rename becomes a compile error, not a silent no-op. So I rename outright. The method bodies stay as they are, apart from the setTitle and setStatusType calls. The super calls must point at the renamed parent methods, so that the parent's setup still runs before initTitleBar and the RecyclerView configuration. The listener comment about unmatched company names keeps the same behaviour, because only the method name changes. The MySpinner, SwitchSearchLayout, RefreshLayout and PageLoader imports stay untouched.

Other references in the file, such as callback method names and other base helpers, probably need a check against the shared API as well. A build is the real check here. A quick smoke test should confirm that the title text shows, that the list opens in its normal load status, and that the listeners still trigger reloads.